The outward detail adapter extends a base list adapter whose class name and two overridable hooks are opaque: the class is `c_2` and the hooks are `d` and `b`. Nobody reading or writing an adapter can tell which hook creates a row holder and which one binds an item. We want this adapter and its siblings to use the base adapter's readable names. Their behaviour, layouts and callbacks must stay exactly as they are.

Today `OutwardDetailAdapter` extends `multitype.c_2` and overrides `d(LayoutInflater, ViewGroup)` and `b(holder, item)`. The first inflates `OutwardDetailItemBinding` against the parent without attaching it and wraps it in an `OutwardDetailViewHolder`. The second reads the binding from the holder, hides rows marked for deletion, and wires the update and delete callbacks. None of that logic is wrong. The problem is the names: the base class and its hooks say nothing about their roles.

The base class is being renamed to `BaseRecyclerAdapter`, with the hooks `createViewHolder` and `bindViewHolder`. This file therefore only needs its import, its superclass and the two override signatures updated. The method bodies stay untouched. I keep the `@Override` annotations so the compiler catches any name that no longer matches the base class. Otherwise a mismatched method would quietly become an unused extra method and rows would stop binding.

The same rename has to be applied to every other subclass, including `MaterialAdapter` and `SaInvoiceAdapter`. Callers move from `f_2` and `p` to `MultiTypeAdapter` and `register`, as in `AddEditOutwardFragment`. I should search the rest of the project for leftover uses of the old names, since one missed file breaks the build.

A test should show that the adapter, once registered for `INOutwardDetail`, still inflates a row per item. Rows for items marked for deletion should stay hidden, and the edit and delete taps should still reach the callbacks passed to the constructor.